Tapping plus or minus on a shop item leaves the displayed quantity unchanged, and the callback gets the old count even though the item's stored number moves. Each tap should show the new quantity and report that same value, so the shopping count stays consistent.

In both click handlers I read the current count from `holder.shoping_number`, then increment (or decrement) `i` but write `++i - 1` (or `--i + 1`) back to the text view. That puts the original value back on screen. Because `addListener.onAddL` reads its count from that same text view, it receives the stale number. Meanwhile `setNumber(i + 1 - 1)` and `setNumber(i - 1 + 1)` both evaluate to the already-changed `i`. So the model, the display and the listener disagree.

The fix is to write the changed `i` itself into the text view. The displayed value, the listener argument and `setNumber` then all match. I leave the odd `setNumber` arithmetic alone since it already yields `i`. The guards stay as they are: plus only fires while `i` is below `getAmount()` or the amount is "-1", and minus only when `i > 0`.

A test should check that plus from 0 shows and reports 1, and that minus brings it back to 0. It should also confirm that minus at 0 and plus at the limit do nothing.